The password reset screen, like many other client classes, is full of explicit casts around registry and node calls. It casts the service registry result to UserServiceManager, and node values and data entries to UserLight. These lookups and node accessors now return properly typed results, so the casts are noise that hides the real logic. Remove the redundant casts. The screen must behave exactly as it does today.

In PasswordResetInsert, three places carry casts. The email label update casts the user search node's value to UserLight twice, once for the null check on getContact() and once to read getEmail(). The reset branch casts the result of ServiceManagerRegistry.getService(UserServiceManager.class) and casts the first element of the node's data list to UserLight before calling resetPassword. The admin-password branch casts the service again before calling updateAdminPassword. Since getService is keyed by the class literal, it presumably returns that type already. The userSearchField's node is probably typed to UserLight, so getValue() and getData().get(0) yield UserLight directly. That makes every one of these casts redundant.

I am only dropping the casts. I am not introducing local variables or restructuring the repeated getElement().getNode().getValue() chains, so the control flow stays identical. The email label still changes only when a value and its contact are non-null. The reset call still happens only when the data list is non-null. The admin update still runs only when the two new passwords match. Other classes need the same cleanup, for example ConfigurationDetailsPanel, EmailInsert and MatDispoModuleClosure2. A compile check is the real test here. It must confirm that the generic signatures actually supply these types. It must also confirm that Boolean-returning node values still bind to the setter parameters. Otherwise, the existing reset flows should behave unchanged.